The location provider detail binding refers to its two views through the generic fields `firstView` and `secondView`. These names say nothing about what the views are, so every use has to be cast and checked against the constructor to see which is the edit text and which is the text input layout. The sibling two-view bindings have the same problem with their view fields. I want the view references to have names that say what they hold. Behaviour must stay exactly the same.

Right now `LocationProviderDetailBinding` passes `objects[0]` to its `StatusBaseBinding` parent as a `TextInputLayout`, and passes the edit text as well. Every later use then casts `firstView` to `TextInputEditText` and `secondView` to `TextInputLayout`. That covers clearing tags in the constructor, reading text in `textWatcher`, setting text and input type in the rebind, setting hint and helper text, and attaching the watcher. The names carry no meaning, so a reader has to work out the roles from the casts.

I'm renaming the base fields to `editText` and `inputLayout` and updating each use here. This is purely about naming. The casts, the dirty-flag tests (`flag != 0`, `& 0x6L`, `& 0x4L`), the `getBuildSdkInt() >= 3` guard and the order of calls all stay as they are. I'm not adding typed accessors or removing the casts, because the fields keep their declared types in the parent and this change should stay mechanical. The rename itself happens in `StatusBaseBinding`, which still needs a look for any other subclasses using the old names. In the same pass, `TwoViewBinding` moves from `input`/`inputLayout` to `inputView`/`inputLayoutView`, so its subclasses (the IPS field, location input, location name and GPX file bindings) all need their references updated. It's awkward that `inputLayout` becomes the new name in one base class while it is the old name in the other. I have to be careful not to mix the two up when editing.

Since behaviour doesn't change, the compiler catches most mistakes. A test should still check that after binding, the edit text shows the item's text and input type, and the layout shows the hint and helper text. It should also check that typing writes back through the watcher into the item's LiveData.